The checkout QR screen has two payment cards, WeChat and Alipay, and each has share and save buttons. Two things go wrong. After one card is shared, sharing the other card seems to send an image that was already made instead of capturing the card that was tapped. Saving to the photo gallery also reports success even when nothing was written. When there is no DCIM folder, the merchant should see the "图片保存失败" toast and no success dialog. When the folder exists, the card should land there as a .jpg and the success dialog should appear. The other QR card screens that save images should behave the same way.

The existing test for CheckOutQRActivity shares the WeChat card and expects exactly one file in the cache's "compressed" folder. It never shares the second card afterwards. The share flow probably keeps a reference to the last captured or saved bitmap or file and reuses it. Then the Alipay share would send the WeChat image again and no second compressed file would appear. I want each share to capture the card that was tapped. The test then only needs to click btn_alipay_share and wait until the compressed folder holds two files.

Saving probably writes into the DCIM folder under external storage and then shows the success MessageDialog without checking whether the write worked. If DCIM is missing, the file never exists and the merchant is still told it was saved. The fix is to have the save routine report failure, for example from a failed stream open or a missing target. On failure the screen shows the toast "图片保存失败" and skips the dialog. I prefer this to quietly creating DCIM with mkdirs inside the save. The expectation here is to report the failure rather than hide it, and the gallery folder is not something this screen should invent.

The same save path is probably shared with DyPayQrCodeActivity and BusinessQrActivity, since their tests call checkPermissionAndSave and expect the same toast text. So the change must reach every caller, not just the checkout screen. The save runs off the main thread, so the toast or dialog has to be posted back to the UI thread. That is why the tests use waitFor rather than asserting right away.

The new test builds the activity with a "signCode" extra and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. With no DCIM folder, clicking btn_wx_save must produce the failure toast and leave the latest dialog something other than a MessageDialog. After the test creates DCIM, clicking btn_alipay_save must bring up a MessageDialog, and exactly one .jpg must sit in DCIM. That shows the failed first attempt left no stray file behind and the second attempt wrote exactly one.